The disc wheel's drag detection misbehaves. Dragging a disc left or upward is ignored entirely, because only rightward or downward movement past the 20 px threshold is recognised. A single drag that is recognised vibrates and fires the apart-changed callback again on every later move event, which spams the listener and the vibrator. The selectors on the circle can also land in the wrong spots once the layout has placed them. A drag in any direction should be reported exactly once, and the selectors should sit reliably around the centre.

Today the move handler compares deltaX and deltaY against 20 with a plain greater-than. Negative movement never qualifies, so leftward and upward drags are ignored. Once the threshold is crossed, nothing clears the state. downX and downY change only on DOWN, and selectedSelector stays set, so every later MOVE vibrates and calls onApartChanged again. I'll compare the absolute values instead, and I'll set selectedSelector to null after reporting. That lets go of the disc, so the rest of the gesture no longer triggers, and the report happens once. I still need to check that the other MOVE/UP paths handle a null selectedSelector without crashing. Since the handler dereferences it to get the data list, probably a null guard already exists upstream, but I'll verify.

placeOnCircle uses setX and setY. With center gravity those values work as offsets from the middle only while the child's left and top are still 0, because setX subtracts the current left. After layout the left is no longer 0, so the selector moves to the wrong place. Setting translationX and translationY directly makes the values true offsets from the gravity-centred position whenever placement happens. That's simpler than recomputing positions from getLeft. The comment in createSelector needs updating to match.

Tests should check that a drag of more than 20 px left or up is reported, that a drag of 20 px or less is not, and that a continued drag produces exactly one callback. They should also check that a selector placed after layout sits at the radius offset from the centre, for example slot 2 at (100, 0) for radius 100.